Several interfaces, including the adapter's item collection, mark their nullability with an annotation type called `f.b.a.d_2` (and elsewhere `f.b.a.e_2`). Its meaning is unclear, and IDEs and the Kotlin compiler cannot read it. These contracts should use a standard, recognised not-null annotation, so that callers and tools actually see and check them.

In `ItemCollection`, the parameters of `addAllItem`, `addItems` and `replaceItems`, and the return value of `getItems`, carry the fully qualified `@f.b.a.d_2`. Across the related files, `d_2` sits where a value must be present, such as listener views and the presenter's view. `e_2` sits on values that may be absent, such as optional messages and the `AgendaDetails` fields. So I read `d_2` as not-null and `e_2` as nullable. Nothing understands that vocabulary, so the contracts give no warnings in Java and do not shape platform types in Kotlin. I'll map `d_2` to `org.jetbrains.annotations.NotNull` and `e_2` to `Nullable`. The JetBrains pair is what both IntelliJ inspections and Kotlin interop honour, and the project builds `.kt` sources too.

This file spells the annotation fully qualified, so I keep that form and need no import. Files that imported `d_2` switch their imports instead. The meaning must not shift: `getItems` still promises a non-null list, and implementations must keep that promise. The build probably needs the `org.jetbrains:annotations` artifact on the compile classpath, which I still need to check. Afterwards a search for `f.b.a.` should find nothing, and the project should compile cleanly.